Every test that drives the MIDlet through the harness reads the current screen the same long way, by asking for MainGame's screenState by name. DemoTest, MainMenuTest, ScreensRestartTest and BootTest each do this, and several keep a private helper for it. MainMenuTest also has its own code to find the selected menu item. The duplication is noisy and can drift. The harness should offer one way to read the current screen and the selected menu item, and the tests and examples should use it.

Right now DemoTest has a static state(MidletHarness) that reads getInt("MainGame", "screenState"). It also has an instance state() that forwards to it, and await, which polls state(). ScreensRestartTest and MainMenuTest each declare their own state(). MainMenuTest also has selectedItem(), which indexes menuData's id array by the selection stored at menuData[1][3]. BootTest and MidletHarness.toMainMenu write the full getInt call inline, and so do the class javadoc example and the waitFor doc comment. The cause is only that the harness never gave these tests a direct accessor, so each test rebuilt one.

I'm putting state() and selectedItem() on MidletHarness as public methods and deleting the per-test copies. I could instead keep a shared static helper in one test class, but the harness already owns the reflective get and getInt calls and the MainGame field names. Keeping them there means a future rename touches one place. In DemoTest the static overload exists only because toMenu is static and has no instance to call state() on. With h.state() it works from static code too, so both overloads go, and await and the lambdas call h.state() directly. I have to watch that the lambdas capture h safely. In static toMenu, h is a parameter that is never reassigned, so that is fine. In ScreensRestartTest, h is a field that the test reassigns with the harness restart() returns, and the lambdas read the field each time. That matches what the old instance state() did.

This is behaviour-neutral: the same field reads and the same numbers (33, 18, 14, 100, and the menu ids). The existing tests stay the check, and none of their expectations change. The doc comments and the javadoc example in the harness should show the new call so readers copy it.